The loginFailures test calls login before the SDK is initialised and then checks that no events fired. The waits it uses probably do not actually run pending main-thread work, so that check could pass without proving anything. The test should really drain the main looper before asserting.

Right now loginFailures waits by calling host.idleUntil with a condition that is always true and an empty message, twice, around a 200 ms sleep. That reads as "flush the main thread," but the helper exists to wait until a condition holds. If it checks the condition before idling the looper, it probably returns at once, and anything login(host.activity) posted to the main thread never runs before the assertion that host.events is empty. An always-true wait hides the real intent, and a missing event then looks like success.

I'd rather state the intent directly and call shadowOf(Looper.getMainLooper()).idle() in both places, keeping the sleep between them so background work can post back before the second drain. That needs a static import for shadowOf and an import for Looper. The test should still assert that events stay empty before host.init(), and now that claim holds after the queued main-thread work has run. Separately, the harness drops its null guard around JFSDK.getInstance().outTimeout(). That is probably fine if getInstance never returns null at that point, but I still need to confirm that.